When the device's time zone differs from the app's zone, picking a day in the ride schedule's date picker can go wrong: a tapped day may not match the selectable service days or may open the wrong page. Tapping a day and confirming must always show that day's schedule page.

Right now the picker is created from the bare year, month and day of a calendar in AppTimeZone. I think the dialog probably turns those numbers into its own calendar in the device's default zone. Meanwhile the selectable days come from pagerAdapter.getCalendars(), which probably carry the app's zone. When the two zones differ, the days the picker draws and hit-tests probably fall on different instants than the selectable ones. A tap on a real service day can then be treated as unselectable, or be reported as the wrong date. Calling onDateSet directly with numbers never exercises this, which is why it has slipped through.

Adding zone conversion in onDateSet would not fix the picker's own handling of selectable days, so that is the wrong place. Instead I will pass the `today` calendar itself to newInstance, so the picker builds its days in the app's zone. I still need to check that this overload really keeps the calendar's zone. The test should tap Thursday Dec 17 in the December month view, press OK, and expect pager item 2, the third page. The existing check that Saturday Dec 19 lands on Monday's page stays as it is.